The home screen's view model does not line up with the tips repository it reads from. Its live data fields are typed as Any?, so every fragment observing them has to cast and guess the payload. Several of the repository members it calls do not match what the repository offers. The view model should expose each stream with the real data type the repository produces, and it should read from the repository's actual home, search and social-media sources. Existing field names must keep working for the screens that observe them. This keeps the home, category, topic, video and quick-command screens compiling and type-checked.

Right now TipsHomeMainViewModel declares videoTips, secondTopicTips, quickCommands and categoryTips as MutableLiveData<Any?>. Each fetch function stores its repository result in a local declared as Any before posting it. The compiler never checks what flows through, and every observer has to cast. The view model also reaches the repository through getHomeLiveData(), getSearchDataFlow(), getSocialMediaDataFlow() and fetchSecondVideoTips(2). The repository's public surface is HomeDataFlow, searchData, getSocialMediaData() and fetchSecondaryHotTips. So the view model is written against accessors that do not match that surface.

The repository side is being tightened at the same time. The social media flow becomes DataWithFailReason<List<SocialMediaPageDataVOS?>?>. fetchCategoryTips returns DataWithFailReason<List<CategoryTipsData?>?>. fetchHomeModuleList returns DataWithFailReason<List<SecondaryQuickCommandsData>?>, which matches the request it actually makes, requestSecondaryQuickCommandsData. With those signatures fixed, I can type each view model field to match. categoryTips takes the category list and quickCommands takes the secondary quick commands list. videoTips and secondTopicTips both take DataWithFailReason<Collection<HomeHotTipData?>?>. I drop the explicit Any on the locals and let inference carry the type into postValue, so a future mismatch fails at compile time.

For video tips I call fetchSecondaryHotTips(2) and do not keep a separate video-specific fetch. The topic path already uses that function with type 3 plus paging. The existing comment says video passes only the type and relies on the repository's default paging. This depends on fetchSecondaryHotTips declaring defaults for pageIndex and pageSize. It also depends on its return type matching the Collection<HomeHotTipData?> shape for both callers. I still need to check that in the repository rather than assume it.

I keep the field names as they are, even the confusing ones. The KDoc already warns that searchKeyData holds category data, socialMediaData holds the search flow, and searchKeys holds the social media flow. Observers elsewhere probably bind to these names, so renaming them belongs in a separate cleanup. I only swap the right-hand sides: socialMediaData reads searchData and searchKeys reads getSocialMediaData(), which keeps the documented crossing. homeTips now points at HomeDataFlow directly.

Other places need changes too. Fragments that observe these fields and currently cast from Any should lose their casts and may need adjusting to the concrete element types. HomePageAllDataV2 is built with a socialMediaData argument and reads validHomeData, so its constructor and property names have to agree with the repository. For tests, the repository is the natural place to pin behaviour. A Robolectric test against a local server should cover these cases. Page one of HomeDataFlow orders tips and the social card differently on small and large screens. A second fetch with the server stopped falls back to the cached page with no failReason. The category modules keep only valid ones, dropping the quick-commands module when the shortcuts app is absent. searchData comes back with its keywords sorted.